Tapping the launcher icon while the app's task is already running should quietly close the extra start screen. Right now it skips the normal activity setup, which Android probably rejects. It must close without the consent dialog or a delayed MainActivity, whether or not the user already agreed.

In StartActivity.onCreate, when the activity is not the task root and the intent is MAIN with the LAUNCHER category, the code calls finish() and then returns before super.onCreate. Android expects super.onCreate to run, and probably throws SuperNotCalledException when it does not. So the path meant to quietly close the duplicate screen is the one that fails. Keeping the early return and working around the base class is not a good option. Instead I drop the return so super.onCreate always runs. initView is probably called from the base class's setup, so it still runs, and the guard goes there: initView returns at once when isFinishing is true. That skips both branches: the consent dialog when PreferencesUtils.isAgree is false, and the delayed MainActivity launch (1000 ms per the comment) when it is true. I also update the onCreate comment to describe the new flow.

The test should build StartActivity with the launcher intent after MainActivity is already running, and mark it as not the task root. It should run setup for both isAgree values. For each, it checks that the activity is finishing and no dialog appears. Then, after idling past the delay, it checks that no activity has been started. Finally it tears the controller down.